PlaySubscriptionProduct is hard to read and maintain because it relies on helpers with opaque names. Its constructor null check and every field comparison in equals go through calls like i_2.f and i_2.a, imported from an unclearly named package. The message formatter also comes from an old package path. I want this class to use the standard Kotlin null-check and equality helpers and the current formatter package, with no change in behaviour, so the value type reads clearly and matches the rest of the billing code.

Right now the constructor checks productId through i_2.f(productId, "productId") and stores the other six fields exactly as given. equals compares productId, basePlanId, offerId, formattedPrice, priceCurrencyCode and billingPeriod with i_2.a, and it compares priceAmountMicros with a plain != on the long. The names i_2, f and a say nothing about what they do. From how they are used, f is probably the non-null parameter check and a is probably null-safe equality. The neighbouring billing code and the activity code are being moved onto named Kotlin intrinsics in the same sweep, so this class should follow.

I plan to replace i_2.f with Intrinsics.checkNotNullParameter, keeping the "productId" message, and each i_2.a with Intrinsics.areEqual. I will also change the MessageFormatter import from app.text to format. The activity code writes kotlin.jvm.internal.Intrinsics out in full at each call, but in this file I will import kotlin.jvm.internal.Intrinsics directly, so the helper names say what they do. I will leave the comparison order, the early returns and the long comparison as they are, and I will not touch hashCode.

The one thing to check is that Intrinsics.areEqual treats two nulls as equal, so the nullable fields keep their current semantics. A test should cover this: two products with the same seven fields, where some of the nullable ones are null, must be equal. Changing any single field, including priceAmountMicros, must make them unequal. A null productId must still throw with "productId" named in the message.